In SSOPortalUserFactory, a few spots store a value in a local variable only to return it or assign it to a field on the next line. This adds noise. The lookups should be written directly, so the code is shorter and easier to read, with no change in behaviour.

The method that reads the SSO attributes currently calls getSSOAttributes(request, inputStream), puts the result in a local attributes array, and then returns that array. The configuration method does the same thing three times. It reads applicationName, environment and sessionKey from attMap with getElementAttribute, stores each in a local that has the same name as the field, then copies it into this.applicationName, this.environment and this.sessionKey. None of these locals is used for anything else, so they add nothing but lines. The same-named locals also shadow the fields, which makes the assignments look odd at first glance.

I'll return the call result directly and assign each getElementAttribute result straight to its field. I could have kept the locals and renamed them, but that still leaves the extra step. The order of the calls stays the same, and so does any null that gets stored or exception that gets thrown, so nothing else needs to change. Existing tests of attribute loading and configuration parsing should still pass unchanged, which is the check that counts here.